Each feature module's Robolectric tests carry their own local test server. The car tests have CarTestServer, the login tests LoginTestServer, and the passenger-selection tests SpServer. Each one reimplements the same request routing, request capture and idle-until-condition waiting, and each also hides module-specific setup such as logging an account in. That duplication makes the tests harder to maintain and keeps the server helpers drifting apart. The car tests should run against the shared local gateway from the common network library. The logged-in car account each test needs should be set up where a reader can see it, without depending on a module-private server class.

Today the car home test builds a CarTestServer as its mServer. Its setUp calls CarTestServer.logIn() and then starts the server. Every wait in the tests goes through CarTestServer.idleUntil with a condition: the pick-up text view being filled, the car type tabs showing two children, and the fare pager containing "曹操出行". After those waits the test reads back captured request bodies through mServer.sent("getPredictFee"). The order-jobs test in the same module uses CarTestServer in the same way.

The problem is not a wrong result. The helper is module-private, and its job is already done by LocalGateway in com.tools.common.network. The login and passenger tests are moving to that same gateway. From the calls those tests and this one already make, LocalGateway offers a no-argument constructor, start(), reply(...), answer(...), sent(...) and a static idleUntil. So the car test can swap the type and the static calls without changing any assertion. I'll confirm that sent returns something with getString, since the assertion on "tname" relies on that.

The one thing CarTestServer does that the gateway should not do is log in. A network stub has no business knowing about CarAccountInfo, so the login moves into the test. I'll write a package-private static logIn() on CarHomeTest that builds the account the car screens read. It sets company C100, "测试企业", pay staff S100, staff "张三", phone 13800000000 and TMC T100. It also sets a CarUserInfoTo with user U100, holding a single EntAndTmcShortInfo for the same company and TMC, and installs the account through CarAccountInfo.setAccountInfo. I'm assuming these values match what CarTestServer.logIn() set, but I'll check them against that method before I delete it. Any request payload the tests assert on, or any screen that reads the company or staff fields, could break quietly if a value changes.

I could have put a shared login fixture in a new utility class. Instead, CarOrderJobsTest will just call CarHomeTest.logIn(). Both tests share the package, and this keeps the setup in one visible place without adding a file. The passenger test takes the same path with its own static login(). It writes the account JSON through SPUtils and clears AccountInfo, because that module reads the account from preferences rather than from an in-memory object. The car module gets its account object directly, so I call setAccountInfo instead of going through preferences.

Other work goes with this. The imports for CarAccountInfo, CarUserInfoTo, EntAndTmcShortInfo, LocalGateway and java.util.Collections have to be added. Every CarTestServer reference in CarOrderJobsTest has to change, including the cancel-reason wait. Once nothing references CarTestServer, the class can be deleted, and LoginTestServer and SpServer can go the same way when their tests are converted. The tearDown after each test should still stop the server through the gateway's own method, and I need to confirm that the method name is the same on LocalGateway.

The tests themselves should keep asserting exactly what they did before. "天安门" should appear in the pick-up text. The tabs should read "经济型" and "舒适型". The predict-fee request should carry "北京首都国际机场" as tname. If all of that still passes with the shared gateway and the inlined login, the migration has kept the behaviour. A failure would most likely mean the account fixture differs from the old one, or that the gateway's idle loop drives the main looper differently.